Retrying a failed part of a finished download always sends a progress value of 1.0 to the progress sink once the part is written. For retryChunk, that sink is the main activity's file share, which expects a list. Retrying a part should rewrite it and show the toast without sending that value there.

Right now, once RetryChunk has seeked to the part's start and written the fetched bytes over that range of the file, it calls progressSink.invoke with Double.valueOf(1.0). After that it shows a DONE toast through viewModel.showMessage, or a FAILED toast if anything throws. The progressSink it holds is the controller's, which BrowserController.retryChunk hands on, and in that path it is MainActivity's file share. That handler takes a list, so passing it a single Double is the wrong kind of value. That is probably what breaks after the part is written.

I could wrap the value in a list, but a share handler has no use for a completion fraction. I could also give RetryChunk its own sink, but that means changing BrowserController.retryChunk, and the toast already reports the outcome. So I am dropping the call and updating the class comment to explain why nothing goes to the sink. A test should check that a successful retry writes the range, shows DONE, and never calls progressSink. A failing fetch should still show FAILED.